Screens across the app call the server by typing endpoint names such as "listActRecord" or "login" as string literals at each call site. A typo or a server-side rename means hunting through many files. The endpoint names should be defined once in a shared place, and every request should use them.

Right now MyShowAct's worker runnable calls myRequest.getRequest with the literal "listActRecord". ShowRedEnvelopesFoundFragment passes the same literal, and other screens hard-code "loadPool", "login", "saveComment", "uploadImage" and more. Nothing ties these copies together. A misspelling compiles fine and only shows up at runtime, most likely as a null bean, which the handler reports as message 3. I'll keep the names as named constants in HttpUtils, which sits in com.mf.hothz.http beside MyRequest. That way each call site uses a compile-checked reference like HttpUtils.LISTACTRECORD, and MyRequest's signature stays as it is. An enum or per-endpoint methods would mean reworking MyRequest, and that is more than this needs.

Every caller needs the import and the swap. That includes getRequestUpload in TestActivity. Each constant's value must match the old literal exactly, because the server still expects those names. I should also search for any remaining quoted endpoint names in files I haven't touched yet. A useful check is that each constant equals its previous string, so request URLs stay the same.